The bitmap cleanup in PinTuanXqActivity carries small bits of noise: an unneeded cast on the entry returned by the iterator and a stray double semicolon after the remove call. It should read cleanly, with the cleanup behaving exactly as it does now.

When the activity tears down, it removes the handler callback and then walks memoryCache.cache with an iterator over Map.Entry<String, Bitmap>. For each entry it removes the entry through the iterator first and only then recycles the bitmap, if it is non-null and not already recycled. That order keeps the cache from handing out a recycled bitmap, and the existing comment says so. The explicit cast on itercontext.next() is redundant because the iterator is already typed. The trailing double semicolon after remove() is an empty statement. I drop both and leave the remove-then-recycle order alone.

The same kind of cleanup applies elsewhere. The adapters call toString() on values that are probably already Strings, and MyImageGetter stores the input stream in a local only to return it. Those edits should change nothing. A check that after teardown the cache is empty and every held bitmap is recycled would cover this code.